The speed-detector class in com.heytap.okhttp.extension.speed has no way for the rest of the network code to read its base upload and download speeds or to report bytes transferred. It also imports SpeedManager from a package where it probably no longer lives. Make the detector usable by its callers so speed limiting and flow measurement work again.

SpeedDetector takes a SpeedManager and owns a single-thread scheduled executor, so sampling runs never overlap. It also has a lazily built sampling task. It holds the speed limits, the listener and the down/up flow counters, but outside code cannot read the limits or add to the counters. The class resolves SpeedManager through a com.jalrovik.speed import, and a sibling file in the same package drops that same import. So SpeedManager probably now sits in com.heytap.okhttp.extension.speed. I'll remove the import and check that it resolves.

I'll add narrow accessors rather than making the fields public. Two of them return downSpeedLimit and upSpeedLimit. A predicate reports whether flow should be counted, which is true only while speedListener is non-null. Two recorders call addAndGet on the atomic counters inside the downFlow and upFlow lazies. Calling a recorder forces those lazies to be built, so callers should check the predicate first. I still need to look at the interceptors or streams that will call these. A test should check three things: bytes recorded on each direction add up in the matching counter, the predicate flips as the listener is set and cleared, and the two speed getters return the configured limits.